The task-list composables declare their filter and launcher parameters with types that do not match the state the task screen actually keeps. Examples are a list of MonitorAndUserModal for the filter, a nullable Int for the time period, nullable date strings, and star-projected launchers. The callers cannot pass their real state or launch the filter screen with an Intent cleanly. The signatures should take the screen's real state types so everything compiles and works together.

Right now TaskListContentBuilder takes filterState as a MutableState of a nullable ArrayList of MonitorAndUserModal. It takes timePeriodState as a MutableState<Int?> and the dates and selected team as nullable strings. startForFilterResult is an ActivityResultLauncher<*>. With a star projection I can't call launch with an Intent. The nullable and list types also don't match the plain String states the screen holds, so the state can't be threaded through. I'll make filterState, timePeriodState, selectedFromDate, selectedToDate and selectedSpecificSelectedTeam all MutableState<String>, and make the filter launcher ActivityResultLauncher<Intent>. That needs the Intent import.

This builder is fed by TaskListComposable and passes the same state down to FilterChipsContent. Those signatures have to change in the same way, or the types won't line up anywhere in the chain. TaskListComposable also gets a concrete ManagedActivityResultLauncher<Intent, ActivityResult> and an AdvancedTask list. I'm leaving startForResult here star-projected for now, which is probably worth another look. With non-null strings, "no filter" or "no date" has to be an empty string rather than null. Any code that checks for null needs revisiting. A test should pin that an empty filter shows no chips and that tapping a chip launches the filter Intent.